When the WebView HTML screen is recreated after a configuration change (such as rotation) or after process restoration, a second web view fragment is stacked on top of the restored one. The screen should keep only the restored fragment and its state, and not reload or duplicate content.

Right now onCreate always adds a WebViewFragment3 to the container. If queryParameter is null or empty, it adds one built from intent.extras. Otherwise it adds one built with a "Notification Detail" toolbar title. Neither branch checks savedInstanceState or the fragment manager. After recreation, supportFragmentManager has already restored the earlier fragment under WebViewFragment3.tag, so a second copy gets layered over it and the page reloads. I'll look up the tag with findFragmentByTag first and skip both adds when a fragment is already there. Checking savedInstanceState != null would also work. But asking the fragment manager directly is sturdier, because it skips only when a fragment with that tag actually exists.

Both branches need the guard. The else branch becomes "else if (!fragmentRestored)" so the notification path doesn't re-add either. A test should rotate or recreate the activity in both the query and non-query cases and assert that exactly one fragment with that tag exists in the container.